The console's seek bar listener, like the other console listeners, does not agree with the activity or the remote player on what their helpers are called. To show the seek position and short prompts, the listeners each call a different name: showSeekPosition, setPosition, show, showPrompt, or a static showPrompt. The seek bar also asks the remote player to seekTo. These calls need to point at one consistent set of activity helpers and at the remote player's real seek call. Seeking, prompting and the "seek not supported" message should behave as they do now, and the console should build cleanly.

Right now the seek bar listener works out a position as durationMs * progress / 10000 and passes it to activity.showSeekPosition. When the local videoView cannot seek, it calls activity.showPrompt with the seek-not-supported string. When the user lets go of the bar on a remote source, it calls remotePlayer.seekTo. The other listeners reach for the same behaviour under other names. The touch listener uses setPosition, show, updateProgressBar and delayedMessage. ScreenLockListener calls a static ConsoleActivity.showPrompt(activity, ...). PlayButtonListener calls scheduleMessage. So the trouble is naming drift. One action has several entry points, and they probably no longer all exist on the activity.

I will move this listener onto static helpers on ConsoleActivity that take the activity as their first argument. That is the form ScreenLockListener and PlayButtonListener already use, so the sibling listeners settle on a single call style. I could instead keep instance aliases for each old name, but that would keep the duplication that caused the drift. For the remote path, I believe the remote player's seek method is seek2, not seekTo. The other listeners are moving to the same remote-player names, so I will check the player's interface before relying on that.

The behaviour itself must not shift. The guards on fromUser, promptText and seekBar stay as they are. The split between remote and local sources stays. So does the canSeek check, the progress-to-milliseconds arithmetic, removeMessages(1094) and clearing seekPending after a remote seek. ScreenLockListener, PlayButtonListener and the touch listener need the matching renames, and any other files that call the old names still need a look. A test should check four things. Dragging on a seekable local source prompts the computed position. Releasing on a remote source sends the seek with durationMs * progress / 10000. A non-seekable source shows the seek-not-supported prompt and does not seek.